Two fixtures are copied word for word between the ScreensAndViewsTest suite and the RnExample walkthrough. One is a root view that lays its children out the way React Native's root view does. The other is a fake home launcher (KISS) that accepts badge count broadcasts. Whenever one copy is tweaked, the other can drift. We want each fixture defined once, in the shared test support, so that the test and the example build the same setup and stay in step.

Today theBurningEffectEmitsAndTheRingDrawsItsProps and RnExample each build an anonymous ViewGroup on main. Its onLayout places every child at 0,0 to 200,200, and each then calls setContentView with it. The badge test and the example each build a ResolveInfo for fr.neamar.kiss.MainActivity and register it with the shadow package manager twice: once for ACTION_MAIN with CATEGORY_HOME, and once for android.intent.action.BADGE_COUNT_UPDATE. RnExample already pulls helpers like images and request from RnTestSupport through static imports, so that class is the natural shared home.

I'll add two public static helpers there. One takes an Activity, sets the layout-mimicking root as its content view and returns it, so callers can keep adding views. The other takes the Application and registers the launcher. Making them static rather than instance methods matters because RnExample isn't a subclass and uses static imports. The callers then shrink to one line each. ScreensAndViewsTest can probably drop its ActivityInfo and ResolveInfo imports, while RnExample's own imports still need a check. Behaviour must stay identical, including the 200 by 200 layout bounds and the SDK_INT toggling that stays in each caller. The existing tests cover this: the badge broadcast assertions and the burning effect rendering should pass unchanged.